Composable lambdas and helpers across the UI code type their composer parameter as the unclear alias `M.m_2` instead of the Compose runtime's `Composer`. This makes signatures hard to read and inconsistent with the `ComposerImpl` casts. Declare them against the runtime `Composer` type throughout.

AboutUsScreenLambda stores its `composer` as `m_2`, imported from the `M` package. It sits beside `androidx.compose.runtime.ComposerImpl`, which other code casts to, so the composer type is split between an opaque name and the real runtime API. The same pattern runs through TaskStateHolder, OtpContent, the slot and content lambdas, and EmptyGroupLambda. All of them take or cast to `m_2` while passing the value on as a Compose composer. Here I change the constructor property to `androidx.compose.runtime.Composer` and drop the now-unused `M.m_2` import. `M.M_2` and `M.l_2` stay because they are still imported.

I am not keeping a typealias to `m_2`. That would hide the inconsistency instead of removing it. Callers that build AboutUsScreenLambda must now pass a `Composer`. Any `composer as ComposerImpl` casts probably still hold, but they need a look. The other files get the same swap. A compile of the whole module, plus any existing UI test that renders the About Us screen, should show that nothing else still expects `m_2`.